The text class `u` does not declare many of the members that other classes expect on it. Across the project, classes keep `static u` fields such as `captionText` and `titleText`, and some pass `u` values to methods like `writeString(u, int)`. Meanwhile `u` itself lacks a range of static fields, the instance fields `bytes` and `size`, and a set of methods. Because of these gaps the code cannot compile as a whole. I want `u` to declare every member its callers use, with those callers' signatures, so the project builds. This is needed before any real behaviour can be checked.

The class `u` implements `TextValue` and already carries real state: `cachedHash`, a `writable` flag that starts true, and a `data` byte array. Further down it has working code that clears `resource` and `intBuffer`. Other classes use members that `u` never declares. These include a long list of static ints with short names (C, D, E, b, c, x, z and so on), static `u` slots such as `blank`, `fallback`, `buttonName`, `captionText` and `titleText`, static flags such as `dirty`, `needsRedraw` and `loadFailed`, the arrays `rows` and `mapIcons`, a static `currentBuffer`, and the instance fields `bytes` and `size`. Calls like `toLower`, `trim`, `slice`, `suffixFrom`, `equalsText`, `getWidth(FontMetrics, int)` and `draw(Graphics, …)` have no target either.

I will declare each missing member with the exact signature its callers need, keeping the odd trailing int and byte parameters, because overload resolution depends on them. Bodies stay trivial: `false` for booleans, 0 for ints, null for references, and empty for void. The other option is to rename or simplify call sites around a smaller API. That would mean editing many files blind, and it would break the signature pattern that classes like `AngleIndex` and `ChatMessages` already follow. A consistent, compilable surface comes first. Real text behaviour can be filled in method by method later.

`bytes` and `data` will now sit side by side, and so will `size` and the existing length-related state. I won't merge them yet, since I can't tell which one each caller means, so that still needs a look. Several names look like near-duplicates, such as `toLower` and `toLowerCase`, or `lookup` and `lookupValue`. I keep them all because callers reference each one. The static methods `d`, `getVarbit`, `lookup` and `lookupValue` return 0 for now, and anything that branches on them will act as if the value were empty. I also need to confirm that `Graphics`, `FontMetrics`, `Buffer` and `Unk__` resolve from this file's imports, since only `MalformedURLException` and `URL` are visible next to these members.

Other classes are getting matching stubs of their own in the same pass. A test at this stage should mainly prove that the project compiles. After that, it should pin down that a fresh `u` keeps `writable` true, and that the stubbed methods return their neutral defaults. That way, a later real implementation shows up as an intentional change in behaviour rather than a silent one.